The "more apps" screen has two small readability problems. In the helper that builds app entries, the drawable argument is called `id`, which makes it look like a row or app identifier instead of the icon shown for each entry. The market link is opened with a hard-coded action string instead of the framework constant. Behaviour should stay exactly as it is, but the code should read clearly.

`addApp` takes an int named `id` and passes it as the first argument to the `AppEntry` constructor, once in the `englishOnly`/`include` branch and once in the else branch. Every call site probably passes a drawable resource, so the value is the entry's icon, and the name `id` invites confusion with a package or list position. I'm renaming the parameter to `icon` and updating both uses. The parameter stays positional and keeps its type, so callers need no change and the filtering logic stays the same. I'm not renaming the matching field in `AppEntry` because that would reach into another class for no gain here.

In the click handler, `new Intent("android.intent.action.VIEW", uri)` becomes `Intent.ACTION_VIEW`. That constant holds the same string, so intent resolution, the `ActivityNotFoundException` fallback and the section/item lookup all stay the same. There is nothing new to test beyond checking that tapping an entry still opens the store link.